When a catalogue JSON file is valid at the top level but one element inside it is malformed, the elements parsed before the error still replace the stored shops, and probably the stored colours too. The table ends up partly emptied. A body that fails anywhere should leave the existing data untouched.

Right now the shops parser creates a new ArrayList as soon as the top-level JSONArray parses, then fills it element by element. If a later element throws a JSONException, the catch block prints the stack trace, but the list keeps whatever was added before the failure. The code after the try treats a non-null list as success and replaces the table with that partial list. The colours parser has the same catch, so it probably has the same flaw. Only a failure on the outer array leaves the list null. The simplest fix is to set the list back to null in each catch, so any parse error, outer or inner, counts as failure. That reuses the existing "null means keep the stored data" check instead of adding a separate flag.

The class comment and the inline comment describe the old partial behaviour and need rewording. A test should write bodies that are valid JSON but hold one bad element, such as a number in the shops array or a colour entry missing its "color" field. It should then assert that the stored shops and colours, and their ETags, stay unchanged.